The track handler no longer compiles cleanly. It refers to several types by names that do not match the ones the rest of the navigation UI now uses. These are the route progress listener and its ETA type, the custom map marker icon enum, and the route colour type. Its own import for the route colour type already uses the qualified `MapColorSchemeHandler$RouteColorType` name, yet the code still says `RouteColorType.TRACK`. I want the handler to use the same type names as its neighbours so the module builds. Track start and destination markers and track route colouring must keep working as they do now.

TrackHandler does three things with nested-looking types. It keeps an anonymous route progress listener whose `onRouteProgress` takes an ETA for the destination and a list of ETAs for waypoints. When track icons are shown, it creates the start and destination markers from two icon constants, `SELECTED_TRACKSTARTPOINT` and `SELECTED_TRACKSDESTINATIONPOINT`. It also colours the track with the TRACK route colour type. The listener type and the ETA are imported through dotted paths under `RouteGuidanceTask`. The icon comes in as `CustomMapMarker.Icon` and is used as bare `Icon`. The route colour type is imported as `MapColorSchemeHandler$RouteColorType` but used as bare `RouteColorType`. That mismatch alone stops the name from resolving.

The neighbouring code has settled on the dollar-qualified names. SigDefaultMap now uses `MapColorSchemeHandler$RouteColorType.FASTER`, `SLOWER1` and `ACTIVE`, and imports `RouteGuidanceTask$PositionStatusChangedListener`. MapElement uses `CustomMapMarker$Icon` and `MapItem$MapItemLocationListener`. ActiveRouteMonitor now declares its ETA parameters as `RouteGuidanceTask$RouteProgressListener$ETA`. TripEventManagerImpl imports the progress listener, ETA and arrival listener under these names. The types are probably declared under those literal names, so the dotted imports here point at types that do not exist. I'll switch TrackHandler to the same spelling everywhere: imports, the listener field and its anonymous class, both parameter types of `onRouteProgress` including the `List` element type, the two marker icon constants, and the TRACK colour.

Another option is to keep the short names and only change the imports. That works for a `$` name only if the simple name in the source matches the part after the last dot, which here is the full dollar name. A bare `Icon` or `ETA` would therefore stay unresolved. Writing the full qualified name at each use is the only form that matches what the other files do, so I'll follow it rather than add local aliases.

Some dotted imports stay as they are, for example `RouteGuidanceTask.ActiveRouteListener` and `MapVisualControl.MapVisualState.Detail`. The other files keep `ActiveRouteListener` dotted too, so I'll leave those. Whether `Detail` still resolves needs a look when I build. The listener body does not change. The one-shot start marker removal still depends on `initialProgressReceived` being false and `distance > 0`. The `showTrackIcons` branch still creates the layer and both markers, and the else branch still sets `trackMapLayer` to null. I must make sure the override signature matches the interface's parameter types exactly. A mismatch in the list's generic argument would leave a method with the same erasure that does not override the interface method, which the compiler rejects as a name clash.

The other changed files not shown probably need the same treatment, and a full module build is the main check. A useful test attaches TrackHandler with track icons enabled and feeds a progress report with a positive distance. It should assert that the start marker is removed once and not again. It should also confirm that the track route gets the TRACK colour type, to show the colour reference resolves to the intended constant.